The comment list presenter no longer builds against the current paging, router and adapter APIs. The retry tap calls a retry method the feed comment view model no longer offers directly. Profile navigation sets the user id through a short, unclear request method instead of the named extra-putting call. Click listeners are attached through a listener-group method that the group no longer exposes. The presenter needs to move to the current calls so that retry, avatar and name taps, and the reply-target tap on comment text keep working as before.

The presenter extends PagedListBindingHelper and casts its viewModel to FeedCommentListViewModel. Its retry listener calls retry() directly on that view model. Two routes build a UriRequest for "profile/detail" and set "userId" with the one-letter method X before calling KRouter.route. Three listeners attach to CommentViewHolder's click group with setClickListener: avatar, name and content. The content listener sends long presses to itemClick. Plain taps open the replied-to user's profile.

Across the module, callers are moving to a new shape. Paging actions go through the view model's currentSource. The detail fragment now inserts a sent comment with currentSource?.addItem instead of commentList.insert. Requests take extras through putExtra, as in FeedDetailFragment and FamilyMemberHolder. So I'll make retry call currentSource?.retry(), replace X with putExtra("userId", ...) in both places, and register the three listeners with register. I'm keeping the calls at the same points instead of adding a local helper for the profile route. That matches how the other files use the API and keeps the change mechanical.

The safe call on currentSource means a retry tap does nothing when no source is attached yet, instead of failing. That seems right for a retry button on an empty or failed list. The content listener's long-press branch and the rule that non-reply comments do nothing on a plain tap must stay as they are. A test should check three things. Retry reaches the active source's retry. Avatar and name taps route to profile/detail with the right userId extra. A long press on content calls itemClick, while a plain tap routes only for replies.